In the view binding classes, the fields looked up by id after the constructor arguments appear in an order that does not follow the intended ordering. TeenagerModeBinding should list signText before nicknameText, in both the field declarations and the lookups, so the classes stay consistent and easy to check against their layouts.

Right now TeenagerModeBinding declares nicknameText and then signText, and the constructor looks them up by id in that same order, right after the comment about views other callers name. The other binding classes have the same kind of mismatch. The order I want is probably the order the views appear in each layout, but I still need to confirm that against the layouts. I am fixing this one class the same way as its siblings: swap the two declarations and swap the two findViewById calls, so declarations and lookups stay in step. I am not renaming anything, not changing types, and not adding getters.

Behaviour should not change. Each field still gets its own id, R.id.sign_text or R.id.nickname_text, and findViewById does not depend on call order. As before, either call can return null even though the field is marked @NonNull. A check should confirm that signText and nicknameText are each bound to the right id and that avatarImage is unaffected.